The home recommend list code builds items by passing bare numbers like 998, 997 and 996 to HomeRecommendMultipleItem. The same numbers are repeated across several view models and adapters, where they pick a layout. Nothing ties a number to its meaning, so a typo or a mismatch between where items are built and where layouts are registered would only show up as a row that renders nothing. Item types should be referred to by named, shared identifiers everywhere, and current behaviour must not change.

RecommendViewModel builds its list with literal type codes. Each non-empty short_week or short_new section gets a title row of type 996, made by createTitleMoreData. The title row sets the "more" button when the section has more than 6 entries. After it comes a horizontal block of type 998 holding the section list. createMoreShort wraps every DramaBean in a type 997 item. WatchHistoryListViewModel, HomeDramaListViewModel and ChasingDramaViewModel also create 997 items. ChasingDramaAdapter registers 997 and 994 with addItemType and switches on them in convert, and any other type binds nothing. The codes only mean something because they are copied consistently, and a comment in ChasingDramaViewModel just restates "997".

I'll use named constants on HomeRecommendMultipleItem: TYPE_LATEST for 998, TYPE_LIST for 997, TYPE_TITLE for 996 and TYPE_AD_HIGH for 994. Keeping them on the item class puts them where the type is defined, and every producer and consumer already imports it. An enum would be cleaner on paper, but BaseMultiItemQuickAdapter takes int item types, and case labels need compile-time constants. So these have to be static final ints, with the values kept exactly as they are now.

Along with this file, the three other view models and ChasingDramaAdapter switch to the constants. The now-redundant comments in ChasingDramaViewModel and ChasingDramaAdapter go away, and the adapter's class comment gets updated. Other adapters that register these types, probably the home recommend adapter, still need a look so no literal is left behind. A test should check that each constant keeps its old numeric value. It should also check that the recommend view model still emits a title row, then a TYPE_LATEST block per non-empty section, with the more flag set only above 6 entries.